The movies screen is out of step with the shared task and store code. It still starts its load task and reaches the catalogue through names the rest of the app no longer uses. It needs to match them again so stored movie categories and their preview rows keep loading.

Right now, when the date_movies preference is non-empty, MovieFragment starts a type-1 MovieLoadTask through scheduleStart(). For each category it casts streamStore.db to CatalogueDatabase and calls getCategoryItems(1, catId, 3, true, 7, 0) to fill the row. The neighbouring code uses different names. StreamListTask and the search task get the catalogue by casting the store's prefs member. SeriesFragment is being moved to execute() and prefs in the same way. So this fragment is probably the odd one out, and it may no longer build.

I could add aliases, a scheduleStart() wrapper and a db field, so the old calls still resolve. That leaves two names for one thing, so I'd rather switch the callers to execute() and prefs and keep the query arguments exactly as they are. I still need to check that prefs really holds the CatalogueDatabase instance, or the cast will throw at runtime. I also need to search for any other caller still using the old names. A test should confirm two things: each category row still gets at most seven items, and the type-1 load still starts when date_movies is set.